Several comments in ActionClickListener (and similar ones across the app) mention helpers by short, unclear names such as r2.g_2.x0 and n2.g_2.h. The code itself calls StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. The comments should name the calls the code actually makes, so readers can follow them.

In ActionClickListener, the favorite-team toggle computes newTeam, saves it under "fav" in the "samiptv_score" preferences, and then chooses between the "Équipe retirée" toast and the star message. Its comment says r2.g_2.x0 makes that choice, but the line below it calls StringsKt.isBlank. In the VodDetailActivity branch, the comment says n2.g_2.h reports the missing entry, while the code calls Intrinsics.throwUninitializedPropertyAccessException("entry") and then throw null. The short names match nothing a reader can find, so the comments point to the wrong thing.

I am changing only the comments and leaving the logic alone. I'll replace each opaque name with the call the line below it actually makes. I'm not rewording the rest of the text, because the described behaviour is still right: throw null is reached only if the call returns. The same kind of wording shows up in other classes, such as WelcomeActivity, IptvApi2, SplashActivity and the click handlers, and those need the same fix. Nothing about runtime behaviour changes, so no test is needed. A compile check is enough.